The revocation request class is hard to follow because its local variables have meaningless names. In the constructor that parses a signed request, and in the method that builds the request encoding, names like `Signed`, `s1`, `sinfo1`, `cl` and `seq1` through `seq6` say nothing about which part of the CMS message or PKIData structure they hold. Anyone checking the encoding against what the parser expects has to trace each vector by hand. I want clear, descriptive local names so the code reads like the structure it builds and parses, with no change in behaviour or output.

The constructor takes the raw request bytes and wraps them in a `CMSSignedData`. It pulls a `CertStore` out of it and walks the signer infos. For each signer it looks up certificates by SID and keeps the first one in `sigCert`, so the last signer wins. Then it reads the signed content as a DER sequence and stores its encoding in `tbsRequest`. The building side, used while `tbsRequest` is null, puts together a PKIData-shaped sequence. There is a control sequence with a transactionId control (body part 1, OID 1.3.6.1.5.5.7.7.5) and a revokeRequest control (body part 2, OID 1.3.6.1.5.5.7.7.17). The revokeRequest holds issuer name, serial, reason, time, the subject DN in the passphrase slot, and a one-space comment. Three empty sequences follow to complete PKIData.

Nothing here is functionally wrong. The problem is that `seq1` to `seq6` are numbered in no order that matches the nesting. `seq5` is the innermost revokeRequest body, and `seq6` is just the SET wrapper around it. Someone reading the comments, which already talk about "the control sequence", "the revokeRequest" and "PKIData", cannot match them to the variables without tracing the calls. On the parsing side, `Signed` is capitalised like a type, and `s1`, `sinfo1` and `cl` hide what they are.

I will rename each local after the ASN.1 element it holds. The outer vector becomes `pkiData` and the controls vector becomes `controlSequence`. The two control bodies become `transactionIdControl` and `revokeRequestControl`, the inner body becomes `revokeRequest`, and its SET contents become `revokeRequestValues`. In the constructor I will use `signedData`, `store`, `signer`, `signers` and `certificates`. I could pull the control building into helper methods, which the nested block already hints at. That would change the code's shape and invite more review than a naming fix needs, so I am only renaming. I am also leaving the odd double `(byte[]) (byte[])` cast and the early `return` inside the block alone. The existing comments stay as they are, because they already describe the structure and will now match the names.

One thing needs checking. The constructor's parameter is already called `revokeRequest`, and I am reusing that name for a local in the encoding method. That is fine if that method has no parameter of that name and the class has no field called `revokeRequest` that the method reads afterwards. A shadowed field would compile quietly and change meaning. I need to look over the rest of the method, and the class fields, before settling on the name. The same goes for `store`, `signer` and `certificates` clashing with any field used later in the constructor. If there is a clash, I pick a different name.

This should make no difference to behaviour. Every `add` call keeps its order and argument, and the encoding keeps its element order: body part IDs, OIDs, the windows-1251 DN bytes and the empty trailing sequences. The parse path still throws through the same catch if a signer has no matching certificate.

Byte-for-byte comparison of the built encoding is not possible across two runs, because the transactionId is made from the current time and nothing caches the result. So a test should decode the output and check the structure. It should check four sequences at the top level, with two controls in the first. The second control should have ID 2 and OID 1.3.6.1.5.5.7.7.17. Its set should hold a six-element sequence whose first five elements carry the issuer, serial, reason, time and the shortened subject DN. A round trip through the parsing constructor on a signed request would also confirm `sigCert` and `tbsRequest` come out as before.